In the dossier screen's list-item setup, the value parsed from each item's JSON metadata is held in a variable called `type`. Reads such as `type.type`, `type.formPath` and `type.mediaSource` make it look like a type enum rather than the whole metadata object. That makes the PDF and Form tap handlers hard to read and easy to misuse. The variable should get a name that says what it is, and behaviour must stay exactly the same.

Right now I parse `listItem.metadata` with Gson into a `ListItemMetadata` and keep it in `type`. I then switch on `type?.type`. The PDF handler calls `requestPDF` with `type.mediaSource`. The Form handler reads `formPath`, `formSubmitPath` and `formRefreshPath` off `type`, URL-decodes each one (null becomes an empty string), and passes `type.mediaSource` along. The name clashes with the `type` field inside it, so the object and one of its fields read the same. I'm renaming the local to `metadata`, which matches the property it is parsed from. I'm not going to restructure the `when` or pull the handlers out, because the aim is readability with no change in behaviour. I'm doing similar renames elsewhere in the same pass: `faceList` becomes `usernameList`, and the `p0`/`p1` lambda parameters become `dialogInterface`/`which`.

This is a local rename, so every use inside the two anonymous `OnFormViewInputChanged` objects has to change. These are the PDF `mediaSource` read and the Form path and `mediaSource` reads. Inside those branches smart-casting still lets them read `metadata` without a null check, just as they did with `type`. Null metadata and item types other than PDF or Form still get no handler. No new test logic is needed. An existing or simple test can check that a PDF item calls `requestPDF` with the parsed `mediaSource`. It can also check that a Form item passes the decoded paths, with empty strings where paths are null.